In the safe-school section, a user who saves articles to favourites, opens the favourites page, and then has the screen recreated (for example by rotating the device) should still be able to edit that list. Entering edit mode should show the delete bar. Ticking one entry and deleting it should remove only that entry, both from the list on screen and from the stored favourites, and leave the other one in place. No test covers this recreate path today, so a regression in how the list and its checked state come back after recreation would go unnoticed.

The existing SafeSchoolTest already drives the flow of opening AQXTMainActivity from the index screen, collecting articles via BkbxDetailActivity, and deleting favourites from the collect page. Its assertions check that the list count and DBUtil.getAqxtAllCollects both end up empty. That check runs against a single activity instance. After the ActivityController recreates the activity, the fragments, adapter and per-row checkbox state are rebuilt. A stale adapter, a detached view, or a checked-set that is not tied to the new list could make delete remove the wrong row, remove nothing, or act on the old instance. An all-empty assertion would also hide whether the right row was picked, so I want a partial delete.

I'll write a new test in the same style rather than extend the old one. It collects two articles, switches to the collect page with sc_btn, calls controller.recreate(), and then takes fresh references from controller.get(). It reads the id of row 0 as a BkbxFragDetailBean so it can later check that this entry survives. It taps Search_img to enter edit mode and asserts that rl_btn is VISIBLE. It ticks item_cb on row 1, using a view taken from getAdapter().getView, and presses del_tv. Finally it asserts one item remains and that the stored favourite's id equals the kept one.

Edge cases: the favourites list order has to be stable for the kept-id check to be meaningful, and I take it from the adapter rather than assuming the collection order. Clicking a checkbox on a view built straight from getView only works if the adapter records checked state from the click and not from the list's own views. That is probably how the existing adapter behaves, but it still needs a look. No production code needs to change for this. The test only needs the bean import.